When the ITR-4 return is built from prefill data, several values end up under the wrong schema fields. The tenant's PAN goes into a property-details field. Tax deducted in own hands goes into a spouse field. Dividend income goes into the previous-FY bucket. TCS and tax-payment rows also use keys the return format does not recognise. The model classes now use the filing schema's key names, so this screen has to fill each value under the correct key. Otherwise the generated return carries misplaced or missing amounts and fails validation or misreports income. The totals and the null handling should stay as they are.

Today this fragment maps prefill data into two model families: the form-side classes (OthersIncDtlsOthSrc, TDSonSalary, TDSonOthThanSal, TDS3Details, TCS, TaxPayment) and the nested ItrViewFilingItr4Response classes. It does this with Kotlin named constructor arguments. Those names follow an older, loosely camel-cased convention, and some of them are simply the wrong field. In TDS3Details, panOfTenant goes to propDetails. In TDSonOthThanSal, taxDeductedOwnHands goes to totDeductSpouse. The dividend amount lands in DateRange's PreviousFY, and the 44AD and 44ADA gross figures go to grossTotIncome and totalIncomeOfSpecifiedProfession.

The underlying need is that the model properties are being renamed to mirror the filing schema's JSON keys exactly. The related validation code now reads OthAmount, NatureDesc and ExemptIncAgriOthUs10Dtls, and the tax-liability helper reads tCS. Kotlin named arguments must match parameter names, so every call site here has to follow. I also want to treat this as a correction of meaning and not only of spelling. Each source value should go to the schema field it really belongs to. That means pANofTenant, NameOfTenant and GrsRcptToTaxDeduct for tenant TDS, TotTDSOnAmtPaid and ClaimOutOfTotTDSOnAmtPaid for non-salary TDS, and grsTrnOverAnyOthMode and grsReceipt for the presumptive blocks.

I could keep the old property names and attach serialization annotations for the JSON keys. But the validation code in other places is already moving to the schema-style names. Mixing the two approaches would leave two vocabularies for the same data, so I follow the rename throughout. Some of the new names look odd: pANofTenant, iFSCCode, tANOfDeductor, and CodeAD used for the 44ADA code. I pass them as the renamed constructors define them and don't rename them again here. Whether CodeAD is the right key for the 44ADA nature-of-business entry still needs a check against the schema.

A few mappings change behaviour and need care. The dividend row now puts its amount in Upto15Of6 instead of PreviousFY, and the code comment has to say so. The form-side TCS still fills TotalTCS and amtTCSClaimedThisYear from the same claimed amount, as it already did with amtTCSClmThisYear and amtTCSAdjusting. It keeps amtfrm26AS as amtTaxCollected, or amtfrom26AS on the response side. For response-side non-salary TDS, grossAmount replaces incomeCredit, and headOfIncome stays as it is. The schedule assignment becomes scheduleTCS.TCS.

The totals loops should not change. They still add the claimed amount, not the deducted one, and still count null as 0. The presumptive values still default to 0L when absent. I keep all of that intact and only touch argument names, the scheduleTCS.TCS assignment and the dividend comment. Other screens and helpers that read these properties probably need the same renames. ItrCalculateTaxLiability already reads taxesPaid.tCS, so the remaining call sites need a search.

A test should build the ITR-4 structure from a prefill fixture and check the serialized keys and values. The tenant PAN should sit under pANofTenant. Deducted and claimed TDS should land under their schema keys. Dividend income should appear in Upto15Of6. Both TCS claim fields should carry amtTCSClaimedThisYear. Tax payments should use BSRCode, DateDep, srlNoOfChaln and Amt. The 44AD and 44ADA blocks should carry grsTrnOverAnyOthMode and grsReceipt. It should also confirm that the schedule totals match the claimed-amount sums, with null entries counted as zero.